The getView method of the GridViewHome adapter is hard to read. Its local variable is named View, which shadows the View class. It also creates a View object that is never used and does a needless cast of convertView. Clean this up so the adapter is clearer, with no change in behaviour.

Right now getView declares a local named View, the same as the android View type. Expressions like View.findViewById read as if they were static calls, and later code in the method can't easily refer to the type. When convertView is null, the method also builds a throwaway View called test that is never used, and then inflates mcd_gridview_home. The else branch casts convertView to View, which it already is.

I'll rename the local to view and drop the unused test object. I'll also drop the redundant cast. The rest of the flow stays the same: inflate when there is nothing to recycle, otherwise reuse convertView, then look up android_gridview_text and android_gridview_image, bind gridViewString and gridViewImageId at position, and return the view. I'm keeping the null parent on inflate and the per-call LayoutInflater lookup so this stays a pure cleanup. A test only needs to confirm that each cell still shows the right text and image, both when recycled and when freshly inflated.